CountingDataSource no longer lines up with the DataSource2 interface it implements. Its listener method and the exception types named in its throws clauses differ from the interface, so the class probably fails to compile or stops overriding cleanly. It should match the interface exactly again, so the library builds and callers see the same checked exceptions whichever data source they use.

CountingDataSource wraps an upstream source. It forwards addTransferListener, open, read and close, and keeps the URI, the response headers and a running byte total. Right now addTransferListener takes a TransferObserver, and the throws clauses name bare FileReadException, IoFailure and CloseException. DataSource2 now declares FileDataSource.FileReadException, StreamReadException and IoErrors.IoFailure on open and read, and FileDataSource.FileReadException, StreamReadException and RawResourceDataSource.RawResourceDataSourceException on close. An overriding method may not declare checked exceptions beyond what the interface allows, and a parameter type mismatch breaks the @Override. So the wrapper has to follow the interface. I could loosen the clauses to IOException, but that would hide which failures callers must handle, and the interface itself chose specific types.

I will switch the parameter to TransferListener and qualify the exception names to match the interface. That means importing RawResourceDataSource from ExoPlayer for the close signature. The method bodies stay as they are: uri is still set before upstream.open, and read still adds to the running total except on -1. The Extractor interface is moving to the same naming, so other implementers and callers probably need a look too. A test should confirm that the class compiles against DataSource2, that open, read and close forward correctly, and that an exception from upstream close reaches the caller with its type unchanged.